In the grid collage editor, after a photo cell is resized by dragging a corner handle, the view stays stuck in resize mode. The next touch on another cell can crash, or it keeps acting on the first cell instead of moving the one touched. Dragging a text-art sticker or empty space also reports each move to the listener twice. Finishing a new brush stroke leaves earlier undone strokes available to bring back. All three should behave normally.

Right now `resizeMode` becomes true when an ACTION_DOWN lands on a corner. The only way to clear it is `setResizeMode(false)`. When a later ACTION_DOWN misses every corner, `handleTouchDown` deselects all ImageStickers and calls `onObjectReleased(null, null)`, but it leaves the flag set. Every touch after that still goes to `handleResizeMove`, and the multi-touch handler never sees it. That is probably where the crash comes from when another cell is touched. I'll clear `resizeMode` on that miss path, next to the release call, and fix the comment in the touch dispatch that says the flag stays on until `setResizeMode(false)`. Clearing it on ACTION_UP would not work, because the corner drag itself needs the flag for its whole gesture.

In the drag callback there are two separate `if` blocks: one checks `TextArtSticker`, the other checks the fully qualified `com.km.textartlib.customviews.TextArtSticker`. Both also pass when `performCinemagraphTouch` is set or `object` is null, so `onObjectDragged` fires twice for one move. Making the second block an else-if keeps both class checks but gives at most one call per move.

When a stroke finishes, `currentBrush` goes onto `redoStack`, which here seems to hold the finished strokes. The strokes that were undone probably sit in `undoStack`, so a new stroke should clear that stack, the way a normal redo history is dropped. I'll check the undo and redo methods to confirm which stack plays which role.

The test should select one cell, drag its top-left corner by 5 and check the left edge moved. Then it should touch and drag the other cell, with no crash, and check that the first cell's left edge has not changed.